EditNomineesFragment builds its lazy delegates and its view-model scope through helper calls with opaque names, nc.e_2.G and nc.e_2.F. Its fields and locals are also typed as sb.k, sb.e_2 and Gb.d_2. A reader cannot tell from this code that these are plain Kotlin lazy values and a Kotlin class reference. The fragment should read in terms of the standard Kotlin lazy and KClass APIs, matching the cleanup already under way in the promo fragments. Behaviour, including the no-locking mode for the scope, must stay exactly the same.

The fragment holds two lazily created delegates, nomineesAdapter$delegate and backgroundTransition$delegate. Both come from nc.e_2.G given a NomineeDrawablesProvider with index 0 or 1, and both are typed sb.k. The constructor builds asScoped through nc.e_2.F with LazyThreadSafetyMode.NONE and an OwnerInitializer, typed as sb.e_2. The view-model class comes from Reflection.getOrCreateKotlinClass but sits in a Gb.d_2 local. Taken together these are plainly the default synchronized lazy, the mode-taking lazy, and a KClass. In the promo fragments, nc.e_2.F(LazyThreadSafetyMode.NONE, …) and nc.e_2.G(…) are being replaced by the two LazyKt.lazy overloads, so the mapping is consistent there.

I'll call LazyKt.lazy directly and declare the delegates and asScoped as kotlin.Lazy and viewModelClass as kotlin.reflect.KClass, importing all three. I won't wrap the calls in a local helper, because the point is for the standard names to be visible. The thread-safety mode has to carry over exactly. The two delegates stay on the default synchronized overload, and asScoped keeps NONE, so the existing comment about main-thread-only resolution still holds. OwnerStateProducer and ViewModelFactoryProducer take asScoped, so they now receive it typed as Lazy. Their constructor parameter types probably need a look to confirm they accept kotlin.Lazy. The same applies to whatever consumes viewModelClass, since it is now declared KClass.

Nothing about behaviour should change. A test should show that the adapter and background transition are each created once, on first access, and that the view model resolves from the activity-scoped owner as it did before.